The order-detail lookup that takes a list of line numbers to ignore does the opposite of what it should. Instead of leaving those lines out, the filter matches rows that are not meant to be matched. Callers need the listed line numbers excluded so that already-chosen lines are skipped.

Right now each non-empty entry in the ignore array adds two pieces to ig_where: a bare "?" and an "OR _LINENO=?", and the value is bound twice. The whole thing is then wrapped as " AND (...)". With {"", "3"} the clause becomes "? OR _LINENO=? ". The bare placeholder holds a non-empty string, so it can make the condition pass on its own. Even where it doesn't, the clause picks out the ignored line numbers instead of excluding them. The fix is to build a plain comma-separated placeholder list, bind each non-empty value exactly once, and wrap it as " AND _LINENO NOT IN (...)". That keeps ig_args in step with the question marks. When every entry is empty, full_Ignore stays "" and only the four fixed filters apply. I'm keeping the existing comma handling before each placeholder, so that logic still needs a check that it doesn't produce a leading comma.

The test should call getORDDetail with {"", line} and expect null, since the only matching row gets excluded. It should also call it with unrelated line numbers and expect the row back unchanged.